In the sentence-composition exercise, checking the answer works once but goes wrong after that. Every click of the check button adds another trailing space to each stored answer word. The comparison then sees the padded text, so a correctly arranged sentence can be judged wrong on a second check, and the shown answer keeps growing extra spaces. Dragging a block also pops up a developer toast with list and item positions. The check should give the same verdict every time, each answer word should get one space only, and the debug toast should go.

The click handler calls isAnswerCorrect() and then loops over question.getAnswer(), appending a space to each element in place. The array on the Practicebean is changed for good, so each later click pads it again. isAnswerCorrect() builds the user's sentence from the block texts and compares it with StringUtils.join(question.getAnswer()). The comment says the appended spaces never affect this comparison, but that is only true on the first click. After that the join includes the padding and no longer matches the unspaced blocks.

I want to keep the in-place spacing, because code elsewhere probably reads the padded array to display the answer, and changing that contract is more than this needs. So I add two guards. An answerText field caches the joined answer the first time isAnswerCorrect() runs. Since the click handler checks before it pads, the cached value is the clean, unspaced answer. An answerSpaced flag makes the padding loop run only once, so each word gets exactly one trailing space. One edge case needs a look: if something calls isAnswerCorrect() for the first time after the padding has run, the cache would hold padded text. Within this click path the order prevents that. The null check on getAnswer() stays in front of the padding.

Separately, onDragFinish builds a formatted position string and shows it with ToastCompat on every drop. That is leftover debugging, so I drop it. The notifyDataSetChanged calls on both block adapters stay.

A test should arrange the blocks correctly, trigger the check several times, and assert that it reports correct every time and that each answer element ends with exactly one space. A drag should show no toast.